When the brightness of a pattern design built from a palette entry changes, the design loses that entry's colour. It is rebuilt from the view's stored suffix instead, so a user's chosen colour is replaced. Brightness changes should keep the colour of the selected palette entry.

Today setBrightness in WindGlyphView rebuilds its single colour as "#" plus the hex of value plus suffix. The digits after the alpha come only from suffix, so a design whose colors came from a palette entry has those RGB digits thrown away. The fix is to derive the RGB part from the current colors when the design came from a palette entry, and fall back to suffix otherwise. That logic belongs in a shared helper on the base class, rgbOf(suffix, colors), and not in each view. Several sibling pattern views build colours the same way and need the same correction.

The same sweep renames the hex helper import to util.HexFormatter and the no-op onRelease override to onReset, so this file has to match the base class. I still need to look at how rgbOf treats a null suffix or empty colors, because the fallback may otherwise append "null". A test should set a palette entry, change the brightness, and check that the RGB digits stay the same while the alpha digits change.